The shared base fragment and navigation helpers that our screens build on have had their API renamed. The course original-detail fragment still overrides and calls the old names: the host-activity getter, the data-loading hook, presenter attachment, the event-bus opt-in, back-press handling, profile navigation, and the paging-state fields. It no longer compiles against the current base classes. Please move this screen onto the current API so the module builds again. Loading, comment paging, replies, sharing, navigation to profiles and back-press handling with a fullscreen player must all behave exactly as they do now.

The fragment extends IBaseFragment and leans on it heavily. It overrides initData to read comment_id and replay_id from the arguments. It overrides attachPresenter, which ignores its argument and builds a CommentPresenterImpl. It calls onPreCreate before super.onCreate and overrides onBackPressed to let Jzvd.backPress consume the press first. Nearly every context-needing call goes through getHostActivity(): layout managers, inflaters, drawables, Glide, the share helpers, LoginUtils.requireLogin, SpUtils, status bar setup and the home-key receiver. Profile navigation uses NavigationUtils.openPage. Paging is driven by pagingState.isRefreshing, hasNoMore, page and pageSize.

All of those names have moved in the base layer. The sibling fragments are being updated the same way: getBaseActivity replaces getHostActivity, loadData replaces initData, initView replaces initViews, NavigationUtils.openFragment replaces both startFragment and openPage, and exitHost replaces finishPage and closePage. So this is a mechanical migration and not a behaviour change. The override names matter most. If I renamed only the call sites and left initData, attachPresenter or onBackPressed under the old names, those methods would either fail to compile because of their @Override, or quietly stop being invoked if I dropped the annotation. For each one I map to the hook that now plays the same role: loadData, setPresenter, handleBackPressed, and enableEventBus in place of onPreCreate.

I considered adding a getHostActivity shim to the base class so this file could stay untouched. I'd rather not. The other fragments are already moving to getBaseActivity, and keeping two names for the same accessor invites drift. The paging-state fields are probably defined in a shared paging holder that was renamed alongside the base class. I'll use refreshing and noMoreData, but I still need to confirm where that type lives and that page and pageSize kept their names.

Ordering is what I have to keep intact. In onCreate, the event-bus opt-in must still run before super.onCreate, because the base class probably registers during its own onCreate. In onActivityCreated, the status bar colour, light mode and soft-input mode are set before calling super, and that order stays. In handleBackPressed, Jzvd.backPress still runs first and returns true when it leaves fullscreen; only otherwise does it fall through to super.handleBackPressed. setPresenter keeps building its own CommentPresenterImpl exactly as before. The LoginUtils callbacks that check getFragmentManager() and commentId remain as they are. This is a rename pass, and I won't fold logic changes into it.

Besides this fragment, every other subclass of IBaseFragment and every NavigationUtils caller needs the same treatment. That includes CourseSectionNewFragment, BasePlayerFragment and InviteFragment, along with any files importing ToastUtils, which now comes from com.zenlenix.utils. Javadoc and comments that mention the old hook names should follow, as in InviteFragment, where the comment now refers to initView.

The first check is that the module compiles with no stale override left behind. Beyond that, a test should pin down three behaviours. The arguments read in loadData still trigger the initial load. A reload through reloadComments sets refreshing, clears noMoreData and resets page to 1, so the first page replaces the list instead of appending. After an empty page with existing items, noMoreData makes onLoadMore call finishLoadMoreWithNoMoreData without requesting another page. A back-press test with the player in fullscreen should confirm that handleBackPressed returns true without the page closing.